When opening the UDP channel fails partway through, for example because binding to the port fails, the selector and datagram channel already opened are not closed and so leak. A failed open should leave nothing behind, so repeated failures do not exhaust file descriptors.

Right now openChannel declares the Selector and the DatagramChannel as locals inside the try block. They reach m_selector and probably a matching channel field only after everything succeeds. If an IOException comes from the bind or anything else after Selector.open, the catch calls closeAndClearChannel. That method probably only closes what the fields point to, which is still empty or stale. The objects just opened are out of scope and never closed, even though the comment in the catch says partially opened channels should be closed.

I'll declare selector and channel as nulls before the try so the catch can reach them. There it passes them to an internal close helper, closeAndClearChannelInternal, and then still calls closeAndClearChannel to reset the fields. Either value may be null, because Selector.open can fail before the channel exists, so the helper has to tolerate null. I still need to check that it does, and that closing the same objects twice does no harm. A test should force the bind to fail on a port that is in use and assert that the opened selector and channel end up closed and the fields end up null.